The adapters load header images, flags and pictures through opaque single-letter calls like `x4.a_2.a(...)` and `g_2.a_2(...).c(...).k(...).b()`. Nobody can tell what these do, and they tie the code to an unreadable wrapper. Every image load should read as an ordinary Coil call so the adapters can be understood and maintained.

In `StatsAdapter`, when `currentStat.headerImageUrl` is non-null, the header image is loaded into `binding.ivHeader` by a chain of opaque calls: `x4.a_2.a(context).a(g_2.a_2(context).c(url).k(imageView).b())`. Going by its shape, this probably means: get the image loader, build a request with the URL as data and the view as target, then enqueue it. Elsewhere the code already calls `coil.util.CoilUtils.dispose`, so Coil is on the classpath. I'd rather call `coil.Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(it).target(imageView).build())` directly than keep the unclear wrapper. The import of `h5.g_2` gives way to `coil.request.ImageRequest`.

The same pattern appears in `PassportAdapter`, `MapAdapter`, `PictureAdapter`, `StatsDetailAdapter` and `LocationAdapter`, all in Java. All of them need the same rewrite, so the codebase ends up with one consistent form. I need to check that `c`, `k` and `b` really are data, target and build before I swap them. The null-URL path stays as it is. A test should check that a stats item with a header URL still triggers a request targeting `ivHeader`.